The native ad adapter that extends NativeAdMapperStub still calls the ad wrapper through method names that the wrapper and the related tracking interfaces no longer use, after a naming pass across the ad code. Until the adapter follows, it no longer lines up with the wrapper and the module cannot build. Every mapper override should keep forwarding to the same wrapper operation it used before, under the wrapper's current name, so that video, view tracking, clicks, impressions and AdChoices/media views work as they do now.

The adapter is a thin bridge. Each override of NativeAdMapperStub unwraps its ObjectWrapper arguments with ObjectWrapperUtil and passes them to adWrapper. It calls hasVideoContent, trackViews, getAdChoicesContent, untrackView, hasExtraAssets, handleClick, getVideoController().getVideoControl(), recordImpression, setClickConfirmingView and getMediaContent. The wrapper's members are being renamed in the same pass that renames things elsewhere. On AdTrackingListener, attachToView becomes bindView, recordImpression becomes prepareView, reportEvent becomes sendEvent and onAdLoaded becomes onStart, and the field type VisibilityTracker becomes AdVisibilityTracker in NativeAdDelegate. Once that lands, every one of these adapter calls points at a name that no longer exists.

The fix is to repoint each call to the wrapper's current name and leave the adapter's own public overrides alone, because those names come from the stub and callers of the mapper rely on them. The mapping I need is:
- hasVideo → isOverlayEnabled
- trackView → onViewMapped
- getAdChoicesView → getPrimaryView
- untrackView → onViewDetached
- hasExtraAssets → isShown
- handleClick → onViewRemoved
- recordImpression → onDestroy
- setClickConfirmingView → onViewAttached
- getMediaView → getSecondaryView
- getVideoController → getListener().getService()

A few of these names read oddly next to the mapper methods that call them, recordImpression calling onDestroy most of all. So I still need to check each one against the wrapper's implementation and confirm it is the same operation as before, not just a method with a matching signature. I won't add shims under the old names, because that would leave two names for one thing.

The surrounding logic stays as it is. trackView still casts both confirmation maps to HashMap<String, View> before forwarding. getAdChoicesView and getMediaView still return null when the wrapper gives no view. getVideoController still checks the intermediate object for null before dereferencing it, though it now makes two getListener() calls where it used to make two getVideoController() calls. If getListener() can change between those two calls, that behaviour is the same as before.

Other callers of the wrapper and of AdTrackingListener probably need the same updates, and those still need a look. A test should use a fake wrapper and check that each mapper method reaches exactly one intended wrapper call with the unwrapped view. It should also cover the null returns for the AdChoices, media and video controller paths.